The storage interface's unique session id is exposed as a getter-style function (getUniqueId()), while the other stored values are read as properties. It should be a read-only property, uniqueId, so Kotlin callers read it like any other stored value. It must still return the same value on every call and in every session.

Today getUniqueId() reads prefUniqueId from Hawk. On the first call it makes a random UUID and stores it, so later calls return the same string. I want the interface to declare this as a property, so the implementation becomes an override of val uniqueId. Its custom getter keeps the same lazy create-and-store body. I avoid a backing field or a lazy delegate because the getter already returns the stored value, and keeping Hawk as the only source of truth leaves nothing cached apart from it. The interface declaration needs the same change. Kotlin callers that use getUniqueId() need a look and probably switch to uniqueId. Java callers keep the same getter name.

While I'm in this file, the delegate's getValue returns Hawk.get(property.name, defaultValue) straight from a Java generic. I cast it explicitly to T so the return type is pinned. That cast is unchecked, so a wrong stored type only fails where the value is used.

A test should check that two reads of uniqueId return the same non-empty value, and that the value is what Hawk holds under prefUniqueId.